In the jobs test, the check that the phone dialog shows the number is an inline polling loop. When it times out, it fails as a bare false with nothing about what the dialog did show. It should wait and fail the same way the screen checks do, reporting what the dialog showed and the last toast, so failures can be diagnosed.

Right now, after clicking tv_tel on the 智企丙 row, the test takes the latest dialog's decor view and calls host.Server.waitFor with a lambda. The lambda idles the main looper for 20 ms and checks whether Jobs.texts(tel) contains "13700009713". When that times out, assertTrue just fails with no message. Jobs.shows already does this same wait-and-idle loop for an Activity and throws an AssertionError listing the texts it found and the latest toast. It only takes an Activity, though, and a dialog has no Activity of its own.

Instead of copying the message into the test, I'll give shows an overload that takes a View. The Activity version will delegate to it through getWindow().getDecorView(), so both keep the same polling and error text, and the test becomes a single Jobs.shows(tel, ...) call. Probably other dialog checks could use the View overload as well, but that needs a separate look.